The orders drawer screen does not refresh its list when the user leaves it and later comes back. An order placed meanwhile, for example a self-pickup order, is missing until the activity is recreated. The list should reload on return so it shows current orders.

The drawer activity loads its orders once, at setup, and as far as I can tell nothing reloads them when the activity only goes through stop and then restart/start/resume. The user can place an order elsewhere and then return, and the stale list stays on screen. The likely fix is to trigger the order fetch again when the activity becomes visible again, for instance in onStart or onRestart, rather than only at creation. I'll need to check that this does not double-load on the first start or stack duplicate rows into the adapter. The reload should replace the contents, not append to them.

The test should pin down the whole round trip. I set up the activity with one order and wait for one row. I pause and stop it, make sure the list view is visible, then add a second order through the store. After restart, start and resume, the adapter should report exactly two items, which shows the data was re-fetched and not duplicated.